The article model carries only a type, title, body, link and a link-news flag, so the new image-text article screen has no way to show the rest of what the backend sends: id, summary, cover, author, publish dates, source, read, comment and like counts, responsible editor, keywords, disclaimer, self-media author, list tag and custom style. The model should hold all of these, be readable straight from the backend's JSON, and survive being handed between screens with nested parts intact. Two copies of the same article should also count as equal, so that lists and caches can recognise them.

Today the model is a thin holder of five fields. Its Parcel constructor reads an int, three strings and a byte, and writeToParcel writes them back in the same order. Nothing turns backend JSON into an instance, and equals and hashCode are not overridden, so two instances of one article never match. The detail activity and fragment I am building read far more than this: they take an ArticleItem from the "data" extra and need the publish date and its formatted form, source and catalog names, hit and comment counts, support count and whether the user has liked it, the editor, keywords, disclaimer, the crawled author in both spider and spider_user, custom columns, CMS style, parent id and the display switches.

The backend names many fields with underscores or unusual words, like publishdate_format, hitCount_format, cps_id, spider_user, zerenbianji and showreadingcountflag. I keep those names as the Java field names and derive getters from them, so fastjson matches them without a long list of annotations. Reading then becomes one static parse(JSONObject) that converts the object to text and lets fastjson bind it. The nested parts, SpiderUser, Disclaimer and CustomColumns, become small static inner classes with getters and setters so the binder can fill them. ShowSwitch and isFromTop stay public fields, because fastjson reads those too and the fragment sets them directly.

For parceling, a field-by-field write across roughly forty fields, several of them nested objects and a string list, would be long and easy to break each time a field is added. I write the whole object as one JSON string and read it back with the same binder. This costs some speed but cannot drift out of step with the field list. Because this runs through the bean getters, any getter that is not a real property must not leak into the output, so hasCmsCustomStyle is marked not to serialize. addSupportCount takes an argument and is not a getter, so it causes no trouble. CatalogItem travels with the article in the same extras, so it moves to the same JSON parceling to keep the two consistent.

Identity comes down to id and type together. A numeric id probably repeats across content kinds, and the type tells them apart. The hash is the id's hash times 31 plus the type. One edge case: articles that arrive without an id all default to 0 and will be equal within a type. That is acceptable for backend items, but any place that builds items by hand should be checked. Long.hashCode needs a fairly recent Android level, so the minimum SDK needs a look. The body HTML now rides inside the parcel string as well, and a very long article could make the extras large. That is worth watching, though the old parcel already carried the content.

The hand-written Parcel constructor goes away, so anything that calls it, and any subclass, needs checking. Callers that pass ArticleItem or CatalogItem in intents or bundles keep working through CREATOR. addSupportCount exists so the like button can change the count locally after a tap.

A test should parse a sample backend JSON that includes underscored keys, a keyword list, a disclaimer and both spider objects, then check each value on the result. It should run the item through a Parcel and confirm the nested objects, the list and the public ShowSwitch come back equal. It should check that no stray hasCmsCustomStyle key appears in the output, and that equals and hashCode match on id plus type and differ when either one differs.